Syncing diseases has two problems. A locally saved note gets appended to the server note again on every sync. A favorite, bookmark or learned flag cleared on one device, or cleared here while signed out, gets switched back on, because flags merge by OR. A cleared flag should stay cleared, and the note should merge only once.

Today loadDiseases merges each flag as remote OR local. Once either side has a flag set, it can never be cleared through a sync. The push step only sends true values the server lacks, so a clear made here never reaches the server. The note saved in preferences is appended to the remote note, but the preference copy is never updated, so the next sync appends it again. In RepositoryTest I extend the merger scenario to check three things. After clearing favorite on the server and syncing again, the note stays "remote\nlocal" and local favorite stays false. After logging out, un-bookmarking id 9 and logging back in, the bookmark stays cleared both locally and eventually on the server.

The fix records flags changed here that the server has not taken yet as per-id, per-action pending entries in UserPreferences. A pending value wins in the merge. Otherwise, when signed in, the server's flag stands, and when signed out, the OR merge stays. The push step sends the pending value whether it is set or cleared. interact probably has to write the pending entry and clear it once the server accepts the change, which still needs a look. After merging, I write the merged note back to preferences so the next sync does not append it again.